The calendar events test only checks which March days are marked as having events. It never checks how a marked day looks. When the event-highlight preference ("EVENT_LIGHT") is turned on, a day that falls inside a multi-day event should be drawn with the event-day background colour. That visual behaviour has no coverage, so it could break without any test failing.

Today marksTheMonthsEventsAndOpensOne sets up settings through Screens.settings and adds four calendar entries. These are a one-day meeting, a trip spanning the 20th to the 22nd, a cancelled entry and one in the next month. The test then asserts that markedDays on the MarFragment returns exactly the 10th, 20th, 21st and 22nd of March 2017. That confirms which days are flagged but not whether the highlight is actually rendered. The highlight probably depends on the "EVENT_LIGHT" boolean in the shared preferences file named by Config.PREFERENCES_FILE_NAME, so the test has to enable it before opening MainActivity. Screens.settings may not expose that flag, so I write it directly through the app's shared preferences and call commit, not apply, so it is stored before the activity reads it.

I keep the fragment in a local variable so I can reuse it. I pick the 21st to check because it is a middle day of the multi-day trip, which tests the span and not just the start date. I locate that cell through Screens.position and Screens.cell, then compare its background against R.color.event_day_bg using Screens.color and Screens.background. Those helpers and the Config import still need a check to confirm they exist with these signatures. The existing marked-days assertion and the dialog checks stay as they are.